PrettyExporter reaches into the math library through short, unclear type and method names such as d_2, f_2, y, b and a. Nobody can tell what the export does, and it does not line up with the library's real interfaces that the rest of the project is moving to. It should use the library's proper named API and still export the same MathML output.

Right now convert renders the ExpressionList to its default text with FormulaConverter.renderDefault. It then takes the evaluator from Calculator, parses the text with b, builds a writer f_2 from the evaluator's a() with the flags false and true, and writes through a into a StringWriter. Any exception becomes an IncompleteExpressionException. The logic is fine; the problem is that nothing says what each step is. Neighbouring exporters and the feature classes are switching to the matheclipse types, so this file has to switch with them or it will stop compiling.

I'll keep the flow and map each call one for one. The evaluator becomes ExprEvaluator, the parsed node becomes an IExpr from parse, and the writer becomes MathMLUtilities built from getEvalEngine() with the same false and true flags. Writing goes through toMathML. I'm not rewriting the export path, so output and error handling stay the same. Calculator.getEvaluator probably has to be declared as ExprEvaluator for this to compile, and that still needs a look. A test should export a simple expression and check that the result is MathML markup. It should also check that an unparsable, incomplete input still raises IncompleteExpressionException.